Across the suppliers that build serializers for singleton routes and status objects, the code uses the opaque class name p1. Readers cannot tell from that name that it serializes a fixed singleton. The code should say what it is using so these serializers are easy to understand and review. Encoded routes must keep decoding exactly as before.

In AutoInvestSetupSupplier, case 3 builds the DeviceBlockedRoute serializer with new p1<>(serialName, DeviceBlockedRoute.INSTANCE, new Annotation[0]). That is a singleton object serializer taking a serial name, the sole instance and an empty annotation array. The same construction appears in many sibling suppliers, for SignOutRoute, PepStatusRoute, GovernanceRoute and others. The name p1 is unclear and says nothing about its role. I'll refer to kotlinx.serialization.internal.ObjectSerializer instead, changing the import and the constructor call with the same three arguments.

The serial name string must stay byte-for-byte identical, because stored or encoded routes decode by it. So I only touch the type reference, never the literal. This has to happen in every file that imports or fully qualifies p1, including the ones using the fully qualified form, and I still need to check nothing else references p1. A test should encode and decode DeviceBlockedRoute and check that the descriptor's serial name matches the existing string.